In the cloud folder view, renaming a file of an online account always fails with an error, even for services that can rename through their own screens. Rename from the manager's file list should work for those services, and be refused only where a service cannot rename.

Today OnlineService offers factories for login, download and upload actions, but nothing for renaming. Because of that, the folder-view operator has no way to ask a service to rename and simply throws FileException(0). The BOX and TF services each have a rename action of their own, built from their login's token or SmbLogin. I want the base class to expose a protected createRenameAction that returns null by default, and to have BOX and TF override it, casting login the same way their download factories do.

A default of null is better than making the method abstract, because services without a rename keep compiling and still refuse. The operator then checks for null and keeps throwing. Like the download factories, these casts need createLogin to have run first, or a null login is passed on. A test should check that a service without an override yields null, and that a BOX or TF rename whose action fails raises FileException with the error code.